The view model's state fields have names that hide what they mean. The flag that is raised while auto-exposure settles is called "enabled", and the screen uses it to show the decoding message. Fields should be named for their real roles so the code is easier to follow.

Right now lockAutoExposure returns early when there is no camera. Otherwise it sets viewModel.enabled to true, releases the auto-exposure lock so the exposure can settle, then publishes the accumulated ReceiveState and only after that clears enabled. The scan screen reads the same flag to decide whether to show message_decoding. "Enabled" suggests a user toggle, not a calibration in progress. The other fields the screen reads have the same problem: output, input, moving, lastError and hasSignal. I'd rather rename the fields in SignalViewModel than leave them and explain them in comments, since every reader would still have to look them up.

So I rename the flag for what it tracks, calibration, and update both places here where it is set. The behaviour must not change. A missing camera still leaves the flag untouched, and the result is still published before the flag drops. All other readers in ScanScreen, and probably elsewhere, have to switch to the new names too. A test should check three things: the flag is true while calibration runs, it is false afterwards with receiveState already set, and it is unchanged when cameraState holds null.